GoogleTool still depends on helper types from the generic "unnamed" package for simple work: it builds the movie label through an ArticleListMapper string helper and types its UTM methods with a local UtmParameters class. It should use the project's shared UTM parameters type and plain string building. The outputs must stay the same, so callers pass the same UTM object the rest of the app uses.

Today getMovieLabel returns ArticleListMapper.concatStrings("Movie[", title, "]") when the program's title is non-empty, and "" otherwise. All that call does is join three strings, so the output stays the same if I concatenate them directly, and the import goes away. The two UTM methods, generateReferralSourceByUTMParameters and passUTMToGoogleAnalytics, take an unnamed.UtmParameters. I'll switch both to com.zentevia.asiaplay.commonlib.util.UTMParameters. Their bodies don't change: one returns null, the other does nothing. ProgramUtil stays in the unnamed package; it is still imported and now sits in its own file.

Changing the parameter type breaks every caller that builds or passes the old UtmParameters, so I need to find those callers and switch them to UTMParameters, probably in the deep-link or referral handling. A test should check that getMovieLabel returns "Movie[Title]" for a titled program and "" for an empty or null title. It should also check that both UTM methods accept a UTMParameters and that the referral-source method still returns null.